The login screen's view model still derives the area code with the static `Transformations.map` helper. Newer androidx lifecycle releases deprecate or drop that helper, so this code gets in the way of upgrading the lifecycle dependency. The selected country must still map to the same dialing prefix as today.

`selectedAreaCode` in `LoginActivityViewModel` is built with `Transformations.map(selectCountryLiveData) { ... }`. It maps the selected country's id to a dialing prefix such as "+66" for TH and "+55" for BR. The doc comment says a null selection or an unlisted id yields "+86". Lifecycle 2.6 moved these helpers to Kotlin extension functions and marked the static Java form as legacy, so this call site is probably what blocks or warns during the dependency upgrade.

The most direct fix is the `map` extension from `androidx.lifecycle`, called on `selectCountryLiveData`. The lambda body and the `when` mapping stay exactly as they are, and only the import and call form change. Building a `MediatorLiveData` by hand would also work, but it adds code for no gain. Other files that use `Transformations` probably need the same treatment, along with the version bump in the build config. A test should check that null, TH, BR and an unknown id still give "+86", "+66", "+55" and "+86".